Every game object encodes its lifecycle with bare integers: 1 means alive, -2 means dying (fading, popping or holding a hit pose) and -1 means dead and ready for removal. These magic numbers are scattered across Pyronian and the other enemies, balloons and props, so the code is hard to read and easy to get wrong. The states should be named and shared, with no change to gameplay.

In Pyronian, managedmove marks the object dead once x drops below -width. While dying it lowers alpha by 1f*dt each frame and marks itself dead once that would reach zero. On collision with something in collideswith while alive, it either kills the arrow on frame 0 or switches to the hit animation, starts dying and adds 300 to the score. Touching the archer while alive ends the game. Every one of these checks compares against raw 1, -2 or -1. I want named constants on globals, next to the existing typearcher, typearrow and gameOver, rather than an enum. An enum would mean retyping the int field state on BaseObj and every comparison outside these classes.

The constants must keep the exact values 1, -2 and -1. Code I have not checked may still compare against the literals, probably whatever removes dead actors from the stage, and that needs a look. The same swap applies to Fairy, GMonster, Shuriken, Fireball, Vulture, Tree and the three balloons. A test should confirm that shot and archer-contact behaviour, scoring and removal timing stay unchanged.